The auto-login screen no longer builds against the current shared code. The event bus, the auto-login view model and several UI components (toolbar, scaffold, button, progress indicator, image loader, HTML text) have changed their entry points and parameter names. The screen's test tags and its text style helpers also now come from different places. The screen should compile again and behave exactly as before: load service details on open and on retry, run auto-login or follow the confirm redirect, and open the resulting deep link, or show the "auto login problem" toast when there is no usable link.

Right now the screen calls `viewModel.getServiceDetail(platformId = ...)` on create and on retry. It calls `viewModel.autoLogin` with `url` and `delay`. It sends deep links through `EventBus.getInstance().send(...)`, even though the import is greenrobot's `EventBus`, whose entry points are `getDefault()` and `post(...)`. It also uses parameter names on the shared components (`bodyContent`, `icon`, `isError`, `imageUrl`, `text`, `textAlign`, `fontWeight`) that those components probably no longer accept. The cause is API drift, not a logic error, so the fix is to follow the new signatures and keep the control flow as it is.

For the event bus, I switch to `EventBus.getDefault().post(AppEvent.OpenDeepLinkEvent(...))` in both places that open a link: the auto-login URL path and the confirm-redirect path. The view model calls become `getServiceDetail(serviceId = platformId)` and `autoLogin(serviceId, miniAppUrl = url, delayMillis = 0L)`. The parameter on the detail call is now called `serviceId`, but I still pass `platformId`, just as the screen does today. I'm not changing which identifier is sent, because that would be a behaviour change. Whether the view model really expects the platform id there still needs a look. The component updates are mechanical: `content` on `AppScaffold`, `painter` on the button, `isFailed` on `CircularProgressBar`, `identifier` on `ImageLoader`, and `html`, `gravity` and `typeface` on the HTML text component. The values passed stay the same.

The text helpers `getAlign`, `getColor`, `getFontWeight` and `getServiceDetailMargin` need their return types to match what the text component now expects. So I import the `Align`, `Color`, `FontWeight` and `Margin` types from the screen's own autologin package. I don't use the Compose equivalents, which would probably no longer fit the new `gravity` and `typeface` parameters. I still need to check that those helpers actually return these types. The test-tag object has moved to `ScreenTags` in `app.fetch`. I import it under the old name `TestTag` so any other tag references in the file keep working without edits. The toolbar no longer takes a `testTag` argument, so I drop `testTag = TestTag.AutoLoginScreen.tag` there. If UI tests find the screen by that tag, they will need a different anchor. That is worth checking before merging.

One real tightening: `state.serviceDetailResponse.longDescription` in the redirect branch becomes `state.serviceDetailResponse?.longDescription`. The response is nullable elsewhere (the toolbar title already uses `?.`), so the non-null access was likely only accepted before through a type that has since become nullable. With the safe call, a missing response gives a null `redirectUrl`. That falls into the existing `isNullOrEmpty` check: the screen closes and shows the toast, and nothing crashes.

The edge cases stay as they are. An empty `autoLoginUrl` still shows the toast after `onBack()`. A null `autoLoginUrl` still does nothing, because of the `let`. Navigation still only runs while `isActive` is true, as the existing comment says. Other call sites of the renamed view model methods or components probably need the same updates, but I won't assume which ones.

Tests should pin down four things. First, a non-empty auto-login URL posts exactly one `OpenDeepLinkEvent` on the default bus. Second, an empty URL shows the toast and posts nothing. Third, the redirect branch with a null `serviceDetailResponse` shows the toast rather than throwing. Fourth, retry calls `getServiceDetail` again with the same id.